In the ID info screen, the click handlers for the user's name, phone and email each copy a field into a local variable of the same name right before sending it. The locals shadow the fields and add clutter. The handlers should read the fields directly and behave exactly as before.

Each of the three subscriptions, registered with rxClickById on id_info_user_name, id_info_user_phone and id_info_user_email, sets nameType to "100", "101" or "102". It then declares a local such as String userName = this.userName and passes that local as the "name" extra before calling startActivityForResult with Integer.parseInt(nameType). The local shadows the field of the same name and adds nothing. The value is read once, inside the lambda when the click fires, and immediately put on the intent, so the local and the field hold the same value at that moment.

I'm removing the three declarations so the unqualified names resolve to the fields. Reading the field at click time matches the old behaviour, so the extras sent stay identical. I'm keeping the shared intent and the nameType handling as they are, because changing them would go beyond cleanup. A test should check that each click puts the matching nameType and the current field value into the intent and uses the matching request code.